When X1TRU_J runs with 'POS', the B£QQ01 step fails with "command B£QQ01 in library *LIBL not found." The host should recognise B£QQ01 and report the call with its parameters, so the exit's transfer logic can be followed. Jobs started by SBMJOB should also report themselves as batch, not interactive.

Right now X1TRU_J's 'POS' path reaches B£QQ01 and the host reports it as not found. The test pins that failure, next to the B£QQ05 not-found message and the CPF2103 message for SMEDEV already being in the library list. I want B£QQ01 handled, so the output should echo it with its keyword values: B£B£B(GES_DEMO), B£CMD(CALL PGM(X1AGG01) PARM('GDM' '*ALL')) and B£JOB(GESDEM). I update that assertion to the exact echoed line. The B£QQ05 and CPF2103 assertions stay as they are, because B£QQ05 is still not supported.

In ua3MUB the job type is always set to "I". I change it to "B" when job.getRequest() is non-null, meaning the job was submitted. Submitted jobs probably produce more output now, so the bare word SBMJOB likely appears more than once in the X1TRU_A3 output. Counting raw "SBMJOB" would then be fragile. I count the bracketed "[SBMJOB]" marker instead, which still checks that the continued row produces exactly one submission. The full SBMJOB CMD(...) JOBQ(QCTL_01) text check stays the same.